ProfilePointMapper and many other mappers, service holders and callbacks null-check their parameters through a project-local Intrinsics2 helper, and some use local copies of Lambda, Function1, Unit and KProperty. These should go through the standard Kotlin runtime classes, so every call site uses one shared, well-known set.

Right now ProfilePointMapper.apply casts its argument to GetProfileDto and calls Intrinsics2.checkNotNullParameter(input, "input") before reading the data. Its behaviour is right. The problem is that the helper is a project-local class in app.util.collection, and that package sits apart from the Kotlin runtime's own Intrinsics in kotlin.jvm.internal. Elsewhere the same pattern appears with local Lambda, Function1, Unit and KProperty types under odd package names, such as functions, ct, ps and core. I would rather point every call site at kotlin.jvm.internal.Intrinsics and the matching kotlin types than keep the local copies in step.

The fix is an import swap plus the call-site rename. It runs across the service holders, the chat and product mappers, the no-op Function1 callbacks and the dialog listener. The parameter-name strings stay the same, including oddities like "service" for an api argument. So a null argument should still fail at the same point under the same name, assuming the local helper threw an equivalent exception, which I should confirm. I also need to search for any remaining Intrinsics2 or local Lambda/Unit users before deleting those classes. A test should check that a null input to ProfilePointMapper still throws and that valid input maps as before.